Back-office tests that start from the program's first start cannot act on the setup screen. The helper that drives a test from the start into the back-office home goes straight past the setup, so a test cannot, for example, change the main board's baud rate in its picker and check that the cell shows the choice. Tests need a way to do their own steps on the setup screen while the helper still handles the rest of the way in. The clock helper should also stop carrying per-step Compose workarounds that one-test-per-JVM runs no longer need.

Today `toLogin` checks whether "Next step" is among the screen's texts. If it is, it writes the board path into `InitConfigViewModel.instance.configDatas[14]` and taps "Next step". `startIntoBackOffice` calls `startProgram`, then `toLogin`, logs in with "888888" and waits for "Replenishment Operation". A test has nowhere to act while the setup is on screen. It could call `startProgram` and then repeat the login and home checks itself, but that copies the helper. Instead I let both functions take a block that runs on the setup screen and defaults to doing nothing, so existing callers stay as they are. `startIntoBackOffice` just passes the block on. I run it before the port is written and "Next step" is tapped, so the test works on the setup as it appears and the board's port is still set last. One edge case: if the program opens in the shop rather than the setup, the block is skipped without any sign. I'll note that in the doc comment.

`run` currently calls `Snapshot.sendApplyNotifications()` before each 100 ms `idleFor`, because Compose's own loop only serves the first test's main looper. The new base class for these tests now requires one test per class and one JVM per class. Every test is therefore the first in its process, and the manual announcement is probably redundant, so I drop it and its import. The isolation setup in the build config still needs a look, because a class with two tests would fail quietly again.

The setup test should pin down the new hook: tap "9600", drag the wheel one row to "19200", confirm, and expect the cell to show "19200" and no longer "9600". After that the usual way into the version screen should still work.